The audit panel misbehaves over time. Every main-frame load starts another delayed reload chain and registers another audit listener, so a page that loads N times ends up with N of each. Backspace navigation is blocked by a second load handler that probably displaces the earlier certificate-error handling. Old browser log handlers are dropped without being closed, leaving their files open. All three should be fixed so long sessions stay stable.

Today `setLoginHappened` runs after every main-frame load. Its own comment says each call starts another reload chain 2500 ms later and adds another audit listener, so reloads multiply. The fix is a once-only guard. The browser probably calls back on its own thread, so I will use an `AtomicBoolean` with `compareAndSet(false, true)` and return early on every later call. The welcome panel has the same problem and gets a plain boolean flag. I still need to check whether anything expects the listener to be set up again after logout. If so, the flag would need resetting, but I see no such path. I will update the comment so it says only the first call does the work.

The anonymous handler that logs `getCertificateError()` is followed by a separate `browser.setLoadHandler(new DefaultLoadHandler(){...})` that only overrides `canNavigateOnBackspace`. If the first handler is also installed as the load handler, which seems likely, the second call replaces it and the certificate handling is lost. I will move the backspace override into that same handler object so one handler covers both.

Separately, the loop that removes the browser logger's handlers never calls `close()` on them. Each one keeps its file open, so I will close each handler after removing it, in both panels.

A test should call `setLoginHappened` twice and check that only one timer and one listener are created. It should also check that the installed handler both rejects backspace navigation and still logs certificate errors.